Opening loot crates and using zone storage blocks has no rebindable keys. Players cannot see or change these controls in the game's key settings. Both actions should appear under the mod's key category, defaulting to F, so players can adjust them.

ModKeyBinds holds static KeyMapping fields under the "key.categories.hdws" category, such as the grenade wheel, loot bag and mark-player keys. Each one is registered in the registration method through event.register. Crate opening and zone storage interaction have no mapping of their own, so the controls screen cannot expose them. I am adding two KeyMapping fields in the same style, with KEYSYM type, GLFW_KEY_F as the default and the shared category, and registering them after MARK_PLAYER_KEY. Defining them separately, rather than reusing one generic "interact" key, lets players bind them independently.

Both default to F, and that may clash with other bindings on F, so the handlers should fire only in context, when looking at a crate or at a zone block. Elsewhere, the language files need entries for key.hdws.open_crate and key.hdws.zone_storage. The client tick handlers need to consume these mappings. A test should check that both keys are registered and appear in the hdws category.